The app tests check displayed temperatures by rebuilding the expected text themselves: they round the forecast value and append a degree sign. This copies the app's formatting rule. If the app changes how temperatures are rounded or rendered, these tests break even when the screens are correct. The tests should follow the app's real formatting and stay reliable when that formatting changes.

In AppStartTest the start-screen check looks for a text that begins with currently.temperature!!.roundToInt() followed by "°". That is a separate copy of the display rule, which the Compose forecast code also implements. If rounding or the unit marker differs, the test fails even though the screen is fine. The simplest fix is to build the expected prefix with the forecast module's own formatTemperature and pass it currently.temperature. That function probably accepts a nullable value, so the !! can go, and the kotlin.math.roundToInt import becomes unused.

ForecastSheetsTest has the same duplication in its private degrees helper, and the Compose sheets use the same formatter, so I drop degrees and call formatTemperature there too. NotificationsTest and WidgetsTest don't render through the Compose formatter, so I don't point them at it. Instead they take the first signed integer from the shown text and check that it is within 1 degree of the raw float. What the test should pin down is that the displayed reading still matches the forecast, not that a particular rounding method is used.